When a user edits a profile field in the personal center and the server rejects the change, the stored profile already holds the new value and is saved locally. The stored profile should change only after the server accepts the update, so the local copy stays correct.

Today the activity's click handler calls presenter methods such as editChildren, editCycle and editPeriod. The presenter's update path writes the chosen value straight into personalCenterBean through updateBeanField and then saves it locally. Because the request sends the whole profile, the stored bean is probably being changed before or regardless of the server's answer. So I am reshaping the presenter. updateBeanField takes the bean to modify as a parameter. The request builds a copy that carries the new value, and the stored bean is updated only once the server accepts it. Passing the bean explicitly is better than a second field-setter path, because it keeps the flag-to-field mapping in one switch.

While doing this I am renaming the presenter entry points to say what they do: showBabyNumPicker, showMensesCycleLenPicker, showMensesLenPicker, showMensesRegularPicker, showDiseasePicker, showPreparePregnantTimePicker and showPregnancyHistoryPicker. The activity's onClick cases need to follow those names. Any other callers of the old edit* methods still need a look. The flags 1–7 must keep matching what chooseRequest receives, and an unknown flag still leaves the bean untouched. A test should check that a failed request leaves the stored bean and the local save unchanged, and that a successful one updates exactly the flagged field.